The seat screen lambda's constructor takes the room/settings argument as a ClassSettingsHolder. Its callers in the seat-list code path now work with a RoomEntry for that value. The lambda should accept the same room type the callers hold, so that the seat screen builds and composes consistently.

SeatScreenLambda2 takes a state, a presenter, a seat, a settings object typed ClassSettingsHolder, the seat and row lists, a count, a prefix and suffix, the viewport state and two MutableState2 values. Elsewhere, the kind 0 branch of LoginScreenLambda and the kind 0 path of SeatScreenContent now treat that same slot as a RoomEntry. The time-dialog call also passes a RoomEntry. So a lambda still declared with ClassSettingsHolder no longer matches the value being passed through. The settings field stored in the lambda probably has to follow the same type as well. I still need to check that declaration and any reads of it in the invoke body.

I only change the parameter type. I keep the parameter name `settings` and its position, because LoginScreenLambda documents that emailField and passwordField are passed unchanged into SeatScreenLambda2. Adding a conversion or an overload would just hide the mismatch. A test should build the seat screen with a RoomEntry and confirm the same instance reaches the lambda and then the time dialog.